The animated slot above the bottom tabs still shows the old account banner, which is driven by BannerState and rendered through ComposeUtils.banner. It should show the story mini player for the current PlayerState. It should keep the remembered navigation click and the same inset padding rule, so the player that is now playing stays visible and reachable from the top-level screens.

At present AnimatedBanner's invoke reads stateFlow.getValue(), casts the value to BannerState and hands it to ComposeUtils.banner. It passes the remembered onClick built from the AppNavigator, plus a modifier that gets windowInsetsPadding only when isVisible is false. It also touches AccountItems.items first, which is probably only there to make sure that class is initialized. The flow feeding this slot now carries PlayerState, so the BannerState cast would fail and the banner is the wrong thing to draw. I plan to retarget this body rather than add a second slot. I will cast to PlayerState and call the shell's miniPlayer composable with the same three arguments and the same changed flag of 0. The replace group key, the changedInstance check on the navigator and the inset condition all stay as they are, so remembered values keep their positions.

The AccountItems.items read becomes BottomNavScreen.tabs, matching NavigateAction, which makes the same switch, and InfoRow. The imports for ComposeUtils and BannerState go away. The class name and the bannerState local can stay for now, but the doc comment should describe the mini player. I still need to check the code that creates this lambda, to confirm the flow it captures really emits PlayerState and that nothing else relies on BannerState. A test should pin down three things: a PlayerState value renders the mini player, the click navigates, and inset padding appears only when isVisible is false.